The message centre breaks when Android rebuilds it, for example after a screen rotation. The system recreates the tab fragments itself, and the tabs do not come back with their own message types. Each tab should reload its own list, as it did on first launch, so users see the right messages after a configuration change.

Today MessageFragment takes its message type only as a constructor parameter. When the activity is recreated, FragmentManager rebuilds fragments through a no-argument constructor. MessageFragment has no such constructor, so that rebuild probably fails outright. Even if a rebuilt fragment did survive, a value passed only through the constructor is not part of any saved state. The fragment's arguments bundle is the state the framework does save and give back. So I keep the type there.

My plan is to give the parameter a default of 1, which lets Kotlin emit a no-argument constructor. In init I write the type into arguments under "messageType". In initBindView I read it back into type before loading. On a rebuild, the init runs with the default first. The framework should then replace arguments with the saved bundle, so the tab gets its real type back. I still need to confirm that getInt reads from arguments. I also need to check that nothing else sets type in a way that would override this.

The test opens MessageActivity, clears the recorded requests, and recreates the activity. It then sorts and joins the bodies of the LIST requests. It checks that exactly the two tab loads, messageType 2 and 3 with templateType 2 and an empty createTime, happen again.